In the out-duty tracker list, some pending requests behave wrongly. If a request has no cancel date, which is normal for anything not cancelled, the row's later fields are skipped and it does not show its approve and reject actions. Rows that are not actionable can also keep action buttons or colours from an earlier row when the views are recycled. Approving or rejecting from the remark dialog sometimes sends the wrong request, or fails when no remark has been collected. Each row should show only its own actions, and each decision should be sent for that row's request.

The bind method reads the fields of the request, most of them with a `!!`, all inside one try block. A missing `CancelDate` throws before `IsVisible` is read, so `isVisible` keeps its default of "". Because of that, a Pending row never reaches its `isVisible == "1"` branch. A missing cancel date is the ordinary case, so I treat `CancelDate` as optional and fall back to "". Leaving the earlier `!!` reads alone keeps the current behaviour for fields that really are required. I could reorder the reads so `IsVisible` comes before `CancelDate`. That would still lose the cancel date whenever some other field is missing, so the null fallback is the more direct fix.

The second problem is view recycling. A Pending row whose `isVisible` is not "1" never touches `linearLayoutAction` or the status colour. The same is true of any status that matches none of the branches. Either one can inherit a visible action bar from an earlier binding. I add an else for the non-visible Pending case that sets the pending yellow colour and hides the action layout, and a final else that hides the action layout for unknown statuses. Other views, such as the remark layout and the cancel date, I leave as each branch sets them today. Those still need a look if stale state turns up there too.

In the dialog, the request Id comes from `remarkArray.get(0).leaveID`. That assumes the first collected remark belongs to this request. It throws if the list is empty. The dialog already has `position`, so I take the Id from `arg1.get(position).Id`. Tests should cover three things. A Pending row with a null CancelDate and IsVisible "1" shows the actions. A recycled holder bound to a Pending row with IsVisible "0" hides them. Approving from row N passes row N's Id even when the remark list is empty or holds other Ids.